In `sendPost`, the fallback klasswork that is built when nothing is being edited is called `tmpKlasswork`. That suggests a throwaway object, but it is the new klasswork that actually gets posted. Rename it so it reads as the new klasswork being created. Behaviour must not change.

Right now `sendPost` always builds a fresh `KRKlasswork`, sets its klass ID from `klass.getId()`, and then picks `this.editKlasswork` if that is non-null, or the fresh object otherwise. The status and the rest are then set on whichever object was picked. The name `tmpKlasswork` is misleading. The object is not temporary: in the create path it is the klasswork that gets sent. A reader could easily think it is discarded. Calling it `newKlasswork` states its role plainly next to `editKlasswork`.

I am only renaming the local. I could also restructure so the object is built only when `editKlasswork` is null, which would skip a wasted allocation on edit. I am leaving that out so behaviour stays exactly the same and the change stays a plain rename, matching the other naming cleanups in this pass. The variable is local to the method, so nothing else has to change. No new test is needed. Existing create and edit flows should still post the same data.